On a phone-sized screen, the news detail view's infinite reading stops working once more than one short article is on screen. Scrolling to the end should keep appending the next article of the category each time, with its "下一篇" (next article) row. Instead it appends the wrong article, or none. Readers on ordinary phones lose the continuous feed, so this needs fixing and a test that runs at a phone screen size.

In NewsDetailView2's scroll listener, once the last visible position is within five of the adapter's item count, I call loadFilteredDetails with the newsId from adapter.currentVisibleItem(recyclerView). That picks whichever article is currently visible. It works when one article fills the screen. When articles are short, several fit on a phone, and the visible one can be an earlier article than the last appended one. The request then asks for an article "after" one that is not at the end of the list, which probably brings back one already loaded. The reliable anchor is the data itself: the last row whose customType is 11, the article header, names the article at the tail. I'll use that rather than trying to make visibility detection smarter. If no header row exists yet, lastOrNull yields nothing and no load is fired.

The existing test scrolls to the end only once, at the default qualifiers, so it never runs into this. I'll pin it to w360dp-h640dp and scroll to the end repeatedly, waiting each time for 102, then 103, then 104. The headers (type 11) should end up as 101 through 104, and the next-article rows (type 13) as 102 through 104, in order.